Test method names across the Android test suite carry numbered prefixes such as j14_ and j18_. These make the names harder to read and tie the tests to an outside numbering scheme. The names should simply describe the behaviour under test, without the prefixes.

In ReceiversTest, two tests begin with journey-style numbers: j14_replyFromRecentCustomerIsSyncedAndStrangerIgnored and j18_bootRestartsPairedChannelButNotAfterStop. The same pattern runs through PairingTest, ChannelTest and SetupScreenTest. The descriptive part after the prefix already states what each test checks. The numbers add noise, go stale when tests are split, and in places are duplicated: ChannelTest has two tests that both start with j13_. Renumbering would only move that problem around, so I am dropping the prefix and keeping the descriptive remainder exactly as it is.

This is a rename only, so test bodies, annotations and assertions stay the same. The prefixes might also be used for method ordering. I should check whether any runner configuration or FixMethodOrder depends on them. None of these tests should depend on running in a set order anyway. The renamed names have to stay unique within each class, and in the ChannelTest pair they do. No new test is needed. The existing suite just has to pass under the new names.